The reminder entry class compares and hashes reminder methods using bare numbers such as 0 and 1. A reader cannot tell which reminder methods those numbers stand for, or why two of them count as the same. Other parts of the event editor also pass unexplained literals for calendar fields and reminder methods. The class should say in its code and comments which Android calendar reminder methods it means. Its behaviour must stay exactly the same: the default and alert methods are still treated as equal.

Right now ReminderEntry.valueOf(int) passes method 0. hashCode folds method 1 into 0 through the expression 10 * mMinutes + (mMethod == 1 ? 0 : mMethod). equals accepts an exact method match, or the pair 0 and 1 in either order. The Javadoc on hashCode and equals speaks of "methods 0 and 1", which tells the reader nothing. These numbers are the android.provider.CalendarContract.Reminders method values, METHOD_DEFAULT and METHOD_ALERT. The plan is to import Reminders and use those named constants in code and comments alike.

I keep the logic untouched on purpose. I could restructure equals or write a helper that normalises the method, but that is beyond a readability cleanup. It could also break the hashCode/equals contract that the comment depends on: the default/alert pair must hash alike because equals treats them as equal. The existing caveat that the hash scheme only works for methods below 10 still holds, so I keep it and only reword the part about which methods collide. The inline example of 15 minutes with method 2 hashing to 152 stays valid.

The same cleanup is happening in EditEventActivity. There, setGregorian and addHijri receive java.util.Calendar field constants instead of 10, 11 and 12. The default reminder for a new event is created with METHOD_ALERT, and Integer.MAX_VALUE replaces the raw int. A test should check that valueOf(n) equals valueOf(n, METHOD_ALERT) and that both give the same hashCode. It should also check that a distinct method such as 2 is unequal to both and hashes to 10 * minutes + 2.